The timeout subscription in TimeoutScheduler calls classes and methods with unclear names, so readers cannot tell what the observable, the timeout and the subscription actually do. It should use the standard RxJava types and operators, matching the other reactive code, without changing behaviour.

Today subscribeWithTimeout builds a one-item stream of "" through o0000O0O_2.OooOoO. It applies a 10-second timeout through OooOO0, then subscribes with Oooo00o. The lambda ignores the message and calls scheduler.stopDownloads(), and that affects every holder of the shared instance. Handlers elsewhere are moving from these names to the RxJava equivalents. There Oooo00o maps to subscribe, OooO to create, Oooo0o0 to subscribeOn and OooOoo to observeOn. By the same reading, OooOoO is the single-value factory (just) and OooOO0 is timeout(duration, unit).

I am only renaming calls to the standard Observable API. The timeout value, the unit and the lambda stay the same. I am not restructuring the flow or adding an error callback, since that would change behaviour beyond this task. I will drop the unclear import in favour of the RxJava one and leave the other imports alone. A test should pin down that subscribing emits once and calls stopDownloads exactly once, as it does now.